The preference getters in ResourcesManager for sound effects, music, grid, difficulty and speed each read a stored string, parse it into a local variable, and then return that variable on the next line. The extra local adds nothing. In the sound-effects getter it is actively misleading: it is named musicState even though it reads SFX_KEY, so a reader can easily think the method returns the music setting. I want these getters made direct and free of misleading names, with no change to what any of them returns or throws.

Each getter does the same thing. It fetches the shared preferences for MY_PREFERENCES in private mode through getInstance().activity, reads a string under its key, and parses it. The boolean getters parse with Boolean.parseBoolean and default to "true". The difficulty and speed getters parse with Integer.parseInt and default to "0". The result goes into a final local (musicState, gridState, difficultyState, speedState) that is returned at once. The sound-effects getter reuses the name musicState for a value read from SFX_KEY. That looks like a copy from getMusicState and is the confusing part.

The simplest fix is to return the parsed expression directly and drop every local. Renaming the local in the sound-effects getter to something like sfxState would also fix the misleading name. But it would keep the pointless temporary in all five methods, and the next copy-paste would bring the same problem back. Inlining removes the variable, so there is no name left to get wrong. I keep the existing comments about parseBoolean, missing keys and non-numeric text, because they still describe the returned expression exactly.

Behaviour has to be identical, and it is, because the expressions themselves do not change. A missing boolean key still reads as true. Any stored text other than "true" in any case still reads as false. A missing difficulty or speed key still gives 0. Non-numeric stored text still leads Integer.parseInt to throw NumberFormatException, since this is only a tidy-up that leaves the parsing alone. The setters are not involved, and neither is the way the activity is reached through getInstance(). Nothing outside the class should need to change, since no signature changes.

A test should pin down the observable results for each getter. For the boolean getters, a missing key returns true, "TRUE" returns true, and other text returns false. For the integer getters, a missing key returns 0 and a stored number round-trips. One test should also check that the sound-effects getter follows SFX_KEY and not MUSIC_KEY, so a future mix-up of the two is caught.